The share task that reads chatModel, starId, bgImages and audioId still calls null checks through the unclear `Intrinsics.a`. Sibling tasks and plugins are moving to the standard Kotlin runtime's named intrinsics, so this file should use the same descriptive names. That way the plugin builds against the normal runtime and readers can tell what each check does, with the share behavior unchanged.

Right now `SetShareTask.run` reads four string arguments from the method call. Each one falls back to an empty string when it is null, and each is then passed through `Intrinsics.a` with a message naming the expression. From its arguments, that call is the "expression value is not null" assertion. Its one-letter name hides that, and it won't resolve once the project uses the standard `kotlin.jvm.internal.Intrinsics`. So I'm renaming all four calls to `checkExpressionValueIsNotNull` and keeping the message strings exactly as they are. I'm not rewriting the checks away, because the same rename is going into `ShareTask`, `CacheOpusTask`, `VoiceInfoTask` and the push classes, and keeping them uniform keeps the migration mechanical.

Behavior should not move. Because of the `?: ""` fallback the values can never be null, so the checks never fire. The comment about only `InterruptedException` being caught still holds, and the call to `Engine2.setShare` stays untouched. This file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal` as well, so I'll check its header. A test should confirm that the file compiles and that missing arguments still reach `setShare` as empty strings.